The Apollo repository factories, such as ClientDownloadFactory for SolreVoRepository, are typed against unclear interfaces: fj.c, pk.a_2 and o4.b. They should be declared against the standard dependency-injection factory and provider types and the real Apollo client type. That makes the code readable and lets it work with the wider DI setup.

Right now ClientDownloadFactory implements fj.c<SolreVoRepository>. Its field, constructor and static create method all take a pk.a_2<o4.b>. From the usage, fj.c is probably a factory contract, pk.a_2 a provider wrapper and o4.b the Apollo client, but the names say none of that. I want the class to implement dagger.internal.Factory<SolreVoRepository> and to hold a javax.inject.Provider<com.apollographql.apollo.ApolloClient>. The public field name clientProvider and the create signature shape stay the same, so only the types move.

I could add adapters that bridge the old types, but that would keep the unclear names alive. Retyping directly is cleaner. The sibling factories, including ClientConfigFactory, ClientApiFactory and ClientServiceFactory, need the same retyping so the graph stays consistent. Whatever constructs these factories, and the body of get(), still need a look to confirm that they compile against the new types. A test should check that create returns a factory whose get() yields a fresh SolreVoRepository on each call, built from the provided ApolloClient.